The helper that turns the cached account into an editable profile update is called `SessionHelper2`. That name says nothing about what the class holds, and the trailing "2" hints at some older variant. The profile, languages, interests and feedback screens all call it. It should carry a name that says it represents the current user's session. Behaviour must stay exactly as it is.

In `ProfileFragment.goEdit()`, the code builds a `ProfileUpdate` from `getProfile6()` with `SessionHelper2.toProfile`. When the result is not null, it copies the nickname, avatar, gender, nationality, job and other fields from `selfInfo`. It then passes the update to `SessionHelper2.removeItem` and opens settings with request code 11. `FragmentPersonalProfile`, `LanguagesFragment`, `FeedbackFragment` and `FragmentInterests` follow the same pattern, and `FragmentInterests` uses `toProfileObject` instead. The only problem is the class name. I am renaming the class to `CurrentSession` and keeping `toProfile`, `toProfileObject` and `removeItem` with the same signatures. That keeps the change a pure rename: each call site changes only the qualifier and the import.

I am not adding a deprecated `SessionHelper2` alias, because leaving both names around would keep the confusion going. Every import of the class and every static call has to move in the same change, or the build breaks. The class file itself also has to be renamed, and I should grep for reflective or string references to the old name. There is no new logic to test. A successful compile, plus the existing tests for the edit and save flows passing unchanged, should confirm the change.